The UserService interface marks the context, activity and callback parameters of its page-opening and dialog methods as nullable, even though callers always pass real values. The implementation and UserModuleService use non-null types, and the date selector callback is typed as Date? instead of Date. The interface, implementation and module need to agree so the user module compiles and null checks stop spreading.

Right now UserService declares openSettingPermissionsPage, openTeenagerPasswordPage, openPersonPage and openPersonEditPage with Context?. It declares showTeenagerDialog, showCertifyAvatarDialog and showDateSelectorDialog with BaseActivity?, and the last two take nullable callbacks. UserServiceImpl already overrides showDateSelectorDialog with a non-null BaseActivity but a ResultCallback<Date?>, which does not line up with the interface's ResultCallback<Date>?. UserModuleService.showDateSelectorDialog passes the callback to BirthdayPickerDialog.showPicker. My plan is to make every one of these parameters non-null in the interface. The comments note that ModuleNavigator always supplies a callback, so tightening the types should not break those callers. Loosening the implementation to accept nulls instead would only push null handling into code that never sees null.

The Date? generic has to become Date in the impl and in UserModuleService too, and BirthdayPickerDialog.showPicker still needs a check to confirm it accepts ResultCallback<Date>. The comment on showCertifyAvatarDialog says the callback is nullable, so it is now stale and should be reworded. I also need to check the other UserService implementations and any Java callers that might pass null. Compiling the module is the main test. A test should confirm that the date picker still delivers the selected Date to the callback.